The click listeners keep their static join point in a public field named `ajc$tjp_0`. The name is opaque, and it is the same in every listener, so a reader cannot tell what the field is for. Give it a descriptive name that says it is the `onClick` static part. Apply this consistently across the listener classes. Click handling and tracking must not change.

Here, `initJoinPoints` builds a static part through `AspectFactory` and stores it in `ajc$tjp_0`. The method-execution signature for `LeaveMsgReplyView$1.onClick`, taking a `View` named `v` and returning `void`, is recorded at line 151. `onClick` then passes that field to `AspectFactory.makeJoinPoint` before the try block. The name says nothing about the field's purpose, so I want to rename it to `onClickStaticPart` in this class and in the sibling listeners. Those include `TeacherApplySubmitListener`, `TaoCardClickListener`, `ReplyImageClickListener`, `DialogDismissClickListener16` and `CommentDeleteClickListener`, and probably others. A pure rename keeps the behaviour identical. The signature strings, the file names given to `AspectFactory` and the line numbers must stay exactly as they are, because they describe what gets reported.

The field is public static, so something outside the class could read it by its old name. Before renaming I need to search the project for other references, including aspect code or reflection lookups by string. Each class's writer, in `initJoinPoints` or `preClinit`, and its reader, in `onClick`, must change together, or the join point would be built from null. A test should pin down two things. After class loading, `onClickStaticPart` is non-null and carries the `onClick` signature. A click still produces a join point that is reported from the finally path, including when the click is dropped.